The boolean overloads of the getters on our entity classes (the ones like getAlertId(boolean) that sit beside the plain getAlertId()) name their parameter differently from class to class: nullSet in AlertNotification, bRefresh in AlertLiveFeed, noInit in AlertEvAlertEx, and in JMQinetixUpdate the field's own name. None of these names says what passing true does, and noInit even suggests the opposite. Callers need true to clearly mean "apply the default" and false to mean "give me the raw, possibly null value". The parameter should carry one meaningful name everywhere, with no change in behaviour.

In this class every getX(boolean) has the same shape. If the flag is true it calls the no-argument getter. Per the class comment, that getter replaces a missing value with the default 0 and stores it. If the flag is false it returns the field as is, which may be null. The flag is called nullSet. Reading a call like getSeverity(true), nobody can tell from the name whether true means "null is allowed" or "set the null". The Javadoc above getAlertId has to explain the meaning because the name does not.

The other classes have the same problem in different forms. AlertLiveFeed uses bRefresh, which hints at reloading something rather than defaulting. AlertEvAlertEx uses noInit, and there true actually runs the lazy initialisation, so the name points the wrong way. JMQinetixUpdate names the boolean after the field it guards, such as jobId or status. That shadows the field inside the method and is only harmless because the false branch writes this.jobId explicitly. The trouble is not the behaviour. It is that the same convention is spelled four ways, some of them misleading.

I'm renaming the parameter to useDefault in every such overload, and in the comments that describe them. It states what true does: go through the defaulting getter. The alternative the code invites, flipping the meaning so the flag says "raw" and false defaults, would silently change behaviour at every existing call site, and that is exactly what must not happen. Splitting each overload into two differently named methods, say a raw accessor, would also break callers and double the method count. A parameter rename changes no signature types, so existing calls compile unchanged. The class comment in this file gets the same word, so the explanation and the code agree.

In this file the edits cover each boolean overload from getAlertId through getXmlCol, including getClient, getCommCell and getDetectedTime, which return entity and date objects rather than numbers. Only the parameter and its single use in the if change. The bodies, the no-argument getters and the setters that fire property changes stay as they are. For the object-typed getters, the no-argument getter's default is not necessarily 0, and their bodies are not part of what I'm editing. So I'll keep the wording general and not claim what those defaults are.

The same rename has to land consistently in the sibling classes. In JMQinetixUpdate it also removes the shadowing. Any other class using this overload pattern should probably get the same name, and that still needs a sweep. Anything that reflects on parameter names, or documentation generated from them, should be checked too, though for ordinary Java callers the rename is invisible.

Behaviour must be identical, so tests should pin down both branches for a representative getter. With the field unset, getX(false) returns null and leaves the field null. getX(true) returns the default, and a later getX(false) sees the stored value. With the field set, both calls return the same value. Running the existing tests that use these accessors should show nothing changed.